Several data-binding classes, including UserInfoDetailsBinding11, do not compile: the local copies of the `mHandler` field are initialised from themselves rather than from the field. Each binding pass and click callback should take a one-time copy of the current handler field.

Right now both the binding method and the click path declare a local `ActivityUserInfoDetails.InterestItem mHandler` and initialise it with the plain name `mHandler`. In Java the local is already in scope inside its own initialiser, so that name refers to the local, not the field. The local is read before it is definitely assigned, and the compiler rejects it. The intent is probably to read the field once, so the later null check and calls all see the same handler.

I could rename the local, but every later use in these long methods would then need rewriting, and the null-check comments name `mHandler` too. Writing `UserInfoDetailsBinding11.this.mHandler` in the initialiser names the field directly and leaves everything else alone. The same self-initialisation appears in the other binding classes, and each needs its own class name. A test should check that the project compiles, that binding with a handler set fills the views, and that a click with no handler does nothing.